The code that generates a page-view id, registers it with HipuApplication.navigateTo and passes it as the "uuid" intent extra names its local variable inconsistently across activities: `_uuid` in some places, `u` in others. Give it one clear, consistent name so the repeated pattern reads the same everywhere.

In this base fragment activity, the re-login branch builds an Intent to UserGuideActivity and sets "relogin". It then makes a random UUID string in a local called `_uuid`, hands it to HipuApplication.getInstance().navigateTo and puts it under the "uuid" extra before starting the activity. The same three steps appear in HipuBaseActivity and HipuSlideBaseFragementActivity, also with `_uuid`. In UserGuideRolesActivity and in WelcomeActivity's startLoginActivity, startHomeActivity and the UserGuideAddChannelActivity launch, the local is called `u` instead. The underscore prefix looks like a field convention, and `u` says nothing. Naming the local `uuid`, after the extra key it fills, makes the pattern read the same everywhere.

I'm keeping this a pure rename and not pulling the three lines into a shared helper. A helper would touch several unrelated class hierarchies, and that is a larger change than the naming problem calls for. The extra key "uuid", the navigateTo call and the order of navigateTo before startActivity all stay the same, so behaviour doesn't change. In each method I need to check that the new local doesn't shadow a field or clash with another local named `uuid`. No new test is needed. The existing flows should still send the same id to both navigateTo and the intent.